When a user changes the search query or filters in the service search tab while an earlier request is still in flight, the late response can land in the freshly cleared list. This mixes stale results with the new ones or shows the wrong results. Only responses to the current search should show, and a reset search should not keep a leftover loading row.

Today a new search resets page to 1, clears isLast and isLoading, clears list and calls notifyDataSetChanged. It does nothing about requests that are already running. The ApiCall onResult callback takes whatever ServiceModel arrives and handles it as if it belonged to the current query. So a slow response from the previous search can fill the new list, or add a wrong page to it. Resetting isLoading alone doesn't stop that. The reset also leaves the adapter's loading footer as it was, so a spinner from the old pagination can hang around.

I'll keep an int counter on the fragment and bump it on every reset. Each request copies it into a final local, and onResult returns early when the two differ. Cancelling the ApiCall could work too, but I don't know whether ApiCall supports cancellation and would need to check, while a counter needs nothing from it. Stale callbacks exit before touching isLoading, so they can't clear the flag for the request that replaced them. I'll also call adapter.showLoading(false) in the reset. A test should fire search A, then search B, deliver A's response last, and assert the list holds only B's items with no loading row left.